The main window has no way for a user to reach several of the program's services. Plug-ins can only be installed some other way, records from an Excel workbook cannot be imported from the window, the web page cannot be opened, and the program's log cannot be viewed. The main window should offer these from its menu bar. Installing a file that is not a plug-in should tell the user so. Importing a workbook should say how many records the project now holds. Viewing the log should show the contents of the current log file.

Right now MainFrame3 builds a menu bar that ends with a Window menu, which holds a single NoOpAction2 item. Nothing in the frame reaches PluginManager, RecordQueries, BrowserRegion or the log. Those services probably exist elsewhere, but a user of the window cannot get to them. The need is a new top-level menu. I'll put it in a createToolsMenu helper and add it to the bar straight after the Window menu, before setJMenuBar. Keeping it in a separate method stops the constructor from growing further.

The menu gets four items. "Install plugin..." opens a file chooser with no filter and passes the chosen file to PluginManager.INSTANCE.installPlugin. That call returns null when the file is not a plug-in, so I show a warning naming the file in that case. "Import records..." opens the chooser with an xlsx filter and hands the result to importRecords. "Web page" calls BrowserRegion.initialize. "Log" calls showLog. One chooseFile helper does the work for both choosers and returns null on cancel, so every caller has to handle null. The plugin action checks for it inline, and importRecords returns early.

importRecords only makes sense when controller is a BaseDocument, because that is where the project folder comes from. With any other controller it does nothing. It opens the XSSFWorkbook in try-with-resources and then opens a Session2 on the folder. It calls RecordQueries.recordExists and then importWorkbook, each with an empty string. I'm not sure what the empty string stands for, probably a default table or prefix, and I still need to check that in RecordQueries. After the import it calls findAllRecords and reports the count, treating a null list as zero. Session2 is closed in a finally block rather than in the resource list, because it is opened after the workbook and may fail to open. Any exception is logged through Log.describe and shown in an error dialog. I'm making importRecords and showLog package-private so tests can call them directly.

showLog builds a LogDialog owned by the frame. It reads Log.currentLogFile with Files.readString and appends the text when the file exists, then shows the dialog either way. An IOException is logged but still leaves an empty dialog visible. A null file is also tolerated.

For tests, PluginManagerTest compiles a small plug-in jar on the fly, with a manifest naming the main class. It finds menu items by their text, so the exact labels matter. A Windows.choose helper waits for the file-chooser dialog and approves a file in it. A test should pin down a few things. Choosing that jar through "Install plugin..." registers it and shows no warning. Choosing a non-plugin file shows the "Not a plugin" warning. Import reports a count. The Log item opens a dialog containing the log file's text. The tests swap user.home to a temp folder so the plug-in install does not touch the real home.